The procedures carry casts that add nothing, such as `(float) 2` on a damage amount that the call widens anyway. They clutter the code and hide what matters. Remove them across the procedures without changing any gameplay behaviour, including the self-damage taken on the dual-wield dash.

In the right-click procedure, when the entity holds the Ritogium sword in both hands, it damages itself through `m_6469_`, passing `(float) 2` as the amount. It then sets an 11-tick cooldown on the sword for players and pushes the entity along its look vector, scaled by 1.5 horizontally and 1 vertically. The damage parameter is a float, so the integer literal 2 widens to 2.0f by itself and the cast does nothing. This is the same cleanup I'm doing in the other procedures: literal casts on `getArrow` and `m_6686_` arguments, a redundant `(ServerPlayer)` cast on an already pattern-bound variable, and unchecked `EntityType` casts on registry getters.

Here I only drop the cast and leave the literal. The damage source, cooldown and velocity stay as they are. I should make sure `m_6469_` has no overload taking an int or double that would then be chosen instead; that probably doesn't exist, but it is worth checking. This is behaviour-neutral, so a compile plus a quick in-game check that the dual-wield dash still costs 2 damage is enough.